On the modify-password screen, the view model's validFlag is supposed to control whether the original password is shown and how the visibility toggle icon looks. Instead it is wired to enabled-state helpers, so tapping the eye icon never reveals the password or updates the icon.

In the binding's executeBindings, whenever the dirty flags touch bit mask 0x7, the current value of viewModel.validFlag goes to ValidStateHelper.setConfirmEnabled for originalPwdInput and to ValidStateHelper.setInputEnabled for pwdIcon. The class comment says the same thing: validFlag drives the enabled state. Judging by the widget names, though, the flag is really a "password visible" toggle. Routing it through enable/disable helpers means the input's transformation never changes and the icon's drawable never swaps. The binding adapters probably need to be ViewAdapters.setPasswordVisible and ViewAdapters.setToggleIcon, both fed the same validFlag value.

I'd rather point the binding at the existing adapters in common.base.ui.widget.adapter than reinterpret "enabled" inside ValidStateHelper. That helper probably has other callers that really do mean enabled. The layout XML attributes and the class comment need updating too, or regeneration will bring back the old calls. A test should check that flipping validFlag changes both the input's visibility and the icon, together.